Our activities and fragments look up views with plain findViewById. When an ID is wrong or missing from the inflated layout, this quietly returns null and fails later as a vague null dereference. Lookups should fail at once with a clear error naming the missing view, and they should be consistent across the UI code.

In LegalActivity the legal_list container comes from findViewById<LinearLayout>, and entries are added to it right away. If the layout lacks that ID, findViewById returns null, and the crash comes later from a Kotlin platform-type null check, far from where the lookup went wrong. The same pattern appears in SettingsFragment, LicensesActivity and MBLoginActivity. requireViewById throws an IllegalArgumentException that says the ID does not match a view. The framework methods need API 28, so I use the androidx backports: ActivityCompat.requireViewById for activities and ViewCompat.requireViewById for fragment root views. That avoids raising minSdk.

Behaviour for correct layouts stays the same; only the missing-ID case fails differently. For each affected file I need to add the ActivityCompat or ViewCompat import. For MBLoginActivity, the type of userInput is inferred from the field. A test could inflate each screen and check that lookups succeed, and also that a bad ID throws at lookup time rather than later.